In the AI chat, a question sent before the conversation has finished loading can be lost, and a reply that arrives after I switch to another tab never shows up when I come back. The typed question should stay in the input until it can really be sent, and late replies should still be saved to the conversation.

The send button on the chat screen probably acts as soon as it is tapped. If the conversation is still being created, the question either goes nowhere or is cleared from the input with nothing to attach it to. Waiting for the reply is probably tied to the view's lifecycle, so leaving the chat cancels it or drops the result, and the reply is never stored. The other screens seem to have the same lifecycle problem. Health and profile work that is started before the user leaves can touch views that no longer exist, which is why I am also guarding against a missing view there.

One option is to queue the question until the conversation is ready. I would rather have send do nothing while no conversation is loaded and leave the text in place, so the user can simply tap again. The reply should be saved outside the view's scope, and views should be updated only while they are still attached.

The first test holds a write transaction open so the new conversation cannot be stored. It then taps send and checks two things: the input still holds the question, and no request reaches the server within 300 ms. The second test sends a question, switches to the supplement tab, lets the server reply, and then returns to the chat. It expects both bubbles: the question and "Drink two litres.".